The shared Compose components now use clearer, consistent parameter names. The toolbar header with a back button and the selectable payment-option list are among them. The payment-method choice screen still calls them with the old names, so it no longer builds. Bring the screen in line without changing what it shows or how it behaves.

The screen calls ToolbarHeaderBack with title set to the "payment_method" string, titleFamily set to "add_payment", and onBackClicked as the back handler. The option list gets a `checked` value and an `onCheckedChangeListener`. `checked` comes from mapping `selectedMop` to a title resource: CC gives credit_card, PPAL gives paypal, and anything else gives R.string.add. R.string.add is not in the list, so nothing is marked. The components now expect backTitle, title, onBackClick, selectedIndex and onItemClick. Other screens and the fragments that call this screen are being renamed the same way. The fragments already pass `selectedMop`, `onBackClicked` and the other new screen parameter names.

I'll keep every value and lambda as it is and only change the argument names. "payment_method" goes to backTitle and "add_payment" goes to title, which is probably where the old title and titleFamily ended up. That still needs a look in the component so the two texts don't swap places. `selectedIndex` still receives a string resource id rather than a position. The name is unclear, so I'll check that the list compares it against the title resources the way `checked` did. Otherwise the "none selected" fallback through R.string.add could break. A UI test should check three things: both header texts appear in their usual spots, back triggers onBackClicked, and tapping each option reports the matching MopType while the current one shows as selected.